Photo file names built from the current time use a 12-hour hour field, so a photo taken at 2 AM and one taken at 2 PM on the same day at the same minute and second get the same name and one overwrites the other. Names should be unique across the whole day and sort in time order.

In TempGoodsFragment, both takePhoto and cutPhoto build photoFileName by formatting Calendar.getInstance(Locale.CHINA) with the pattern "yyyyMMddhhmmss" and appending ".jpg". In that pattern "hh" is the 12-hour hour, and no AM/PM marker follows it. Morning and afternoon times therefore produce the same string, and files collide in the images directory. The fix is to use "HH", the 0–23 hour. Adding an "a" marker would also tell the two halves of the day apart, but the names would not sort in time order and might carry locale text. A random suffix would avoid collisions, but the names would no longer be plain timestamps.

The same pattern appears in StoreInfoFragment's takePhoto and cutPhoto and in EstateActivity's camera code, which uses ".jpeg", so I fix all of them. Two calls within the same second still produce the same name; this change does not address that. A test should format a fixed Calendar set to 14:05:09 and expect "140509" in the name, not "020509".